The header binding for the theme list still exposes its single variable as "choice". The other theme list item bindings use "model". Layouts that set "model" on this header are silently ignored because setVariable returns false. Rename the header's variable so every binding answers to the same variable name.

SelectableItemBinding currently accepts only BR.choice in setVariable. It casts the value to AppNameHeaderViewModel and stores it through setChoice into mChoice. The sibling bindings, BirdseedMainHomeThemeListItemBinding and MainHomeThemeListItemBinding, key on BR.model and call setModel. The base class SelectableItemBaseBinding now declares an mModel field and an abstract setModel, so this subclass no longer matches its parent. I could keep a choice alias alongside model. But the base class only declares setModel and getModel, and the layout probably needs to use one name, so a straight rename is cleaner than carrying both names.

I'll switch the check to BR.model, rename the override to setModel, and write into mModel. The parameter can keep its old name, since only the field matters. The class comment should say "model". Like before, a non-null value of the wrong type still throws ClassCastException, and null still clears the field. Callers that use setChoice or BR.choice, and the header layout XML, probably need updating too, and that needs a look. A test should check that setVariable with BR.model returns true and that getModel then returns the value. It should also check that any other id returns false.